The message box's text field is built in code with no view ID, so tests and tools driving the app cannot reliably find it to type a message. The field needs a stable identity, and it should have one without changing how the widget looks or behaves.

MySendMessage builds its layout in code. The constructor creates an EditText and a Button and adds them to the LinearLayout. Neither view gets an ID. A driver like AppDriver, which finds views on screen, can only locate the input by walking the hierarchy or guessing its type. That breaks as soon as a screen holds more than one text field. Android also can't save and restore the field's state by ID.

I'll give the EditText a resource ID with setId(R.id.message_input), importing the app's R class. The simpler View.generateViewId() would give an ID that isn't fixed, so tests couldn't refer to it by name. This means a message_input entry has to exist in the ids resources. That resource file probably still needs adding, and I need to confirm it. The button keeps no ID for now. A test should look up message_input, type into it and press send, then check that the listener gets the text.